The short-video editing screen misbehaves in three ways. If the device is already showing the orientation the screen wants, but the requested orientation differs, the screen waits for a recreation that never happens, so nothing gets set up. Leaving the screen while a transcode is running leaves the transcoder working and handler messages pending against a dead activity. And a runtime failure while extracting preview frames gives no failure signal. The screen should always initialise, clean up fully when destroyed, and report preview extraction errors as load failures.

Right now the orientation check compares only the computed orientation with getRequestedOrientation(). When they differ it calls setRequestedOrientation and relies on the system recreating the activity, deferring initView() and loadFile(). But if the current configuration already matches (landscape or portrait, depending on the `landscape` flag), requesting the orientation probably does not trigger a recreation. In that case the screen never initialises. I'll add a second condition: only defer when the resources' configuration orientation also differs from the target. In the else branch I still call setRequestedOrientation so the lock is applied, then set up views and load. I prefer this to dropping the deferral altogether, because the comment's goal of not doing the work twice still holds in the common case.

onDestroy currently recycles bitmaps but leaves the transcoder alone. I'll interrupt it and release it, each in its own try block. That way a failing interrupt does not skip the release, which can throw AVTranscoder.TranscodeNativeException. Then I null the field. Clearing the handler's callbacks and messages stops late completion or progress messages from reaching views whose bitmaps are being recycled right after. The cleanup needs to run before that recycling.

In the preview loader, only the finally block that releases mmr guards the extraction. A RuntimeException from MediaMetadataRetriever (bad file, unsupported format) escapes the thread with no message sent. I'll catch it, clear videoCutImages so no partial list is used, and send MESSAGE_LOAD_PREVIEW_FAIL. A test should cover three things: a screen launched already in the target orientation loads its file; destroying the screen mid-transcode produces no callbacks afterwards; and a corrupt video yields the fail path.